The AIGC screens guard taps with two different helpers: some views use a debounce-style click and others a throttle-style one. Which one a button gets depends on who wrote it, not on what it needs. Clicks across the AIGC module should go through one shared guarded-click helper, so repeated taps behave the same everywhere. Accidental double taps must still be kept from opening pages or choosers twice.

Right now this activity wires toSetting and aigcInviteView with debounceClick and aigcCreate with throttleClick(800). The other AIGC views mix the same two helpers: the profile toolbar, the empty view, the create fragment, the input fragment, the preview activity and the list adapter. I want every call site on the single debounceClickListener extension from the redview extension package. That is a better fix than picking one of the two old helpers, because it gives the module one behavior to reason about. I keep aigcCreate's explicit 800 interval so the chooser guard still passes its own window. Its comment about a quick double tap not opening the chooser twice still describes the intent. Calls with no interval fall back to the helper's default, which I still need to check against what each old helper did.

The rest is mechanical, but a few places need care. The imports change file by file. In the input fragment the labeled returns become return@debounceClickListener, otherwise they won't compile. In the list adapter an OnClickListener object is passed, so I pass it with the named clickListener argument. A test should pin down that a rapid double tap on aigcCreate calls chooseImage only once, while separate taps spaced further apart each go through.